Settings listeners and image targets cast preference objects to SharedPreferences.Editor or SharedPreferences even though those fields are already typed that way. This clutter hides what the code does and invites mistakes. Remove these redundant casts, and leave behaviour unchanged.

In the blur SeekBarListener, each branch reads preferenceHelper.editor through a cast of the activity to SettingDriveModeActivity or SettingNowPlayingActivity. It then casts the result again to SharedPreferences.Editor. The second cast does nothing if the field is already declared as an Editor, which the other listeners suggest. I'll drop only that outer cast. The activity cast has to stay, because it picks the right helper, and the comment about ClassCastException on a type mismatch still holds.

The same pattern turns up in SwitchChangeListener, SwitchCheckListener, DialogOptionClickListener and the two blur Targets, so I'll clean those too. In the Targets the SharedPreferences import becomes unused and should go. Before trusting the compiler, I should check that each of those fields is really declared with the concrete type. Nothing should change at runtime: the keys, the defaults and the apply() calls all stay as they are. A build is the main check. A quick test that moving the seek bar still stores blur_amount or blur_amount_drive would confirm it.